The courier screen tests do not clean up after themselves. Each test opens a courier home and never closes it, and the order list on that home listens for app-wide events. A home left over from one test can then react to events from a later test, so results can depend on test order. The history switch is also clicked through the home's own title bar, which is hidden, rather than through the visible order-list page. Courier tests should each start from a fresh home that goes away when the test ends. They should switch between pending and history orders the way a courier does, and check the list title before and after the switch.

Right now CourierOrdersTest extends AppTest. It opens the home with launch(CourierActivity.class) and passes the result through a static helper, still(). That helper finds the PtrFrameLayout by R.id.ptr_framelayout and sets its close durations to zero. PickupTest imports still() statically and does the same. CourierMineTest calls launch() bare and skips the helper. Nothing destroys any of these activities, so each test leaves a live CourierActivity behind.

That matters because the order list is an EventBus subscriber. A home from an earlier test probably keeps getting events posted in later tests and reloads or changes state under them, so failures could depend on order. There is a second problem in the history step. The test clicks home.findViewById(R.id.rl_titleRight) and reads the title from home.findViewById(R.id.rl_middle). The order-list fragment's title bar uses the same ids as the home's hidden one, so these lookups probably hit the hidden bar and never touch what a courier sees.

A static helper can't fix the lifetime problem, because something has to remember every home a test opened and tear each one down in an @After. So I'll add an abstract CourierScreens base on top of AppTest. It will have a home() method that builds the activity through Robolectric.buildActivity(...).setup() and keeps the controller in a list. An @After method will run pause, stop and destroy on each controller. The same base will hold the lookups the tests share: listPage(home), which returns the first fragment's view, and listTitle(home), which reads the text of the first child under rl_middle on that page. With these, the title and the history switch are found on the visible page and not the hidden bar.

The timing needs care. Zeroing the close durations alone is probably not enough. The first load's header stays open for its minimum loading time, and that timer is already running before the test can change anything. So home() will settle the looper, set setLoadingMinTime(0) and both close durations to zero, and then idle the main looper for one second so that pending close runs. After that it settles again. The listPage helper assumes the order list is fragment 0, which holds for the home as it opens but would need revisiting if the home's fragment order ever changes. A test may also open more than one home, which the controller list covers.

PickupTest and CourierMineTest both switch to the new base. They call home(), and PickupTest clicks the history button through listPage(home) and drops its static import of still(). In the list test I want to check the title before the switch as well as after. It should read "待取件订单" first, then "历史订单" after clicking rl_titleRight on the list page. The history list should still have exactly one row, "西街文具". These checks show that the visible control drives the switch, and the teardown keeps each test's EventBus traffic out of the others.